VotingOptionBinding does not compile against the current code. VoteCategory now lives in app.category, not in the old model package. The item is stored in a field called mItem, not item. The vote-type state flow holds the category value directly, with no data wrapper around it. The binding needs to build again and keep showing the right vote-type icon for each VotingViewModel.

Today the binding imports model.VoteCategory and writes and reads this.item in setItem and executeBindings. In executeBindings it gets the vote type through voteTypeState?.data?.value. All three references point at things that no longer line up. VoteCategory has moved to app.category, the stored field is mItem, and the state flow's value is the category itself. So I fix the import, use mItem in both places, and read voteTypeState?.value with a cast to VoteCategory?. Everything else stays as it is: the flag handling in setItem, the lock around reading and clearing flags, and the state-flow registration at local index 0.

The cast is nullable on purpose. A null flow, or a null value inside it, still gives a null voteType. In that case each check of the form "CANCEL" == voteType?.name comes out false and all five icons stay hidden, which matches what the comment promises. A test should check two things. First, that each enum name shows exactly its own icon. Second, that a null state leaves every icon hidden. Other users of the old model.VoteCategory import probably need the same update, and I still need to check them.